The weapon select screen has several small glitches. Locked gun 3 and gun 4 items are centred using the width of the unlocked gun image instead of the lock image, so they can sit off-centre. After tapping the equip, unequip or add-bullet buttons, the button can stay in its pressed state. Saving an equipped gun also checks one more equip_gun slot than there should be. Locked icons should be centred, buttons should return to normal after a tap, and only the four real equip slots should be used.

In the draw code for GUN_3 and GUN_4, the locked branch shifts by half of `_gun3.getWidth()` or `_gun4.getWidth()` but then draws `_lockGun3` or `_lockGun4`. If the lock image has a different width from the gun image, the lock icon ends up off-centre. I'll use the width of the image that is actually drawn in each branch. I can't tell from here whether the GUN_1 and GUN_2 branches have the same mismatch, so I'll check them too.

In the touch-up handling, the branch that handles the equip button breaks out of the loop before `_equipButton.release()` is called. Only the else path releases it. The unequip path does the same with `_selectButton`, and the add-bullet path breaks out before the `_addBulletButton.release()` that follows it. As a result, each of these buttons keeps its pressed look after it does its job. I want to keep the early `break`, because the comment says no other button should handle the same touch-up. So I'll release the button right before each `break` instead of restructuring the loop. After the fix, every path that reaches these breaks leaves the button released.

`saveEquipGun` loops five times over `equip_gun1` through `equip_gun5`, yet the fallback and its comment deal only with `equip_gun4`. That means a fifth slot holding NOGUN (10) could take the gun and never show up. I'll limit the loop to four slots and update the doc comment to name `equip_gun1..4`. Whatever reads these slots elsewhere probably expects only four, but I still need to confirm that.

Tests should check three things. First, the lock icon is centred for both locked types. Second, each button is back in its released state after a tap. Third, when all four slots are full, the gun goes into `equip_gun4`, the old gun's status is set back to 1, and `equip_gun5` is never written.